When no privilege escalation is configured, the driver's escalation handling should simply leave the process alone and keep using its own streams. Today this case is not clearly settled. The intent should be explicit and pinned by a test, so that a plain session running a command unprivileged keeps working.

In BSDDriver, the escalation handling switches on escalation.getType(). For NONE it currently breaks out of the switch and falls through to whatever follows. A PerishableReader is declared as null before the switch, so the code after it probably assumes a reader has been set up, or at least runs logic meant for prompt-answering cases. For NONE there is nothing to read or answer. The clearest behaviour is to return this right away. That matches the SUDO comment, which already says the streams are not replaced. I would rather not guard the shared tail with a null check, because returning early keeps the NONE case obvious and leaves the other cases untouched.

In DriverRulesTest I add an assertion to the existing sudo test and extend its doc comment. It creates a process through a LocalSessionFactory session with the command "true" and calls handleEscalation with a timeout of 1000. The test pins down that the driver itself comes back, using assertSame. Other drivers with a similar switch probably need the same look.